The AIOT tool item classes are cluttered with explicit casts on numeric literals. There is `(double) 7` and `(double) -2.2` in the attribute modifiers, and `(int) 1` in the damage calls. These casts add nothing, because the literals already have the types the parameters expect. They make the code harder to read, and they spread by copy and paste into every new tool class. The casts should be dropped across these item classes. Tool stats and behaviour must stay exactly the same.

In the MAINHAND branch the attribute modifiers are built by passing `(double) 7` and `(double) -2.2` to the AttributeModifier constructor. `func_77644_a` and `func_179218_a` call `stack.func_222118_a((int) 1, ...)` to charge one unit per hit or per block broken. The casts are redundant. A literal like `-2.2` is already a double, and `7` widens to double automatically where a double parameter is expected. `1` is already an int. So I can remove the casts without changing overload resolution or values, as long as no overload of the AttributeModifier constructor takes an int or long in that position. That is worth a quick check. If one existed, `7` would bind to it instead of the double one.

The same pattern appears in KupferAIOTItem with `3` and `-2.4`, and probably in the other generated tool classes as well. I'll apply the same cleanup consistently rather than only here. I won't restructure anything else: the lambda callbacks, the slot check and the return values stay as they are. The useful check afterwards is that the project compiles and that the tooltip attack damage and attack speed values, plus the durability loss per hit and per block, are unchanged. Any existing test on these modifier amounts should pass untouched.